One-argument callbacks in the catalog, settings, dropdown and migration-dialog code are typed with an opaque interface name, `ob1`, and in one place `UnaryOperation`. That makes signatures hard to read and hard to match with Kotlin lambdas. Callers should see the standard Kotlin one-argument function type.

Today `CatalogContent.setter` builds a `FunctionReferenceAdapter` on the `StreamController` view model and returns `ref::invoke` as an `ob1`. Other places use that same unclear `ob1` type for single-argument callbacks: `TextContextMenuItem.d`, `FilterDropdowns.showDropdown`, `SectionRows`, `SettingsComposables`, and `ProgressHelper.StorageMigrationDialog` and `BackupListSection`. `TextBlockInvoker` uses `UnaryOperation` for the same role. None of these names say what the type is, so readers can't tell these are ordinary Kotlin `Function1` callbacks. I'm retyping them all to `kotlin.jvm.functions.Function1` and adding the import where it's missing. I'm not keeping `ob1` as an alias.

The method reference `ref::invoke` should still compile against `Function1`, because `invoke` takes one argument. The signatures have to change together across files, because a mismatch between producers such as `setter` and consumers such as `showDropdown` breaks the build. The explicit `(Function1)` cast in `SectionRows.set` follows the same change. A compile check is enough here; no behaviour should change. Other users of `ob1` in the project still need a look.